Resumable downloads and uploads in the async HTTP client misbehave in several ways. A leftover Range header can follow later requests. An error page or a full re-send from a server that ignores Range gets appended to the partial cache, so the file ends up corrupt. On Android 7+ the final copy step throws, yet the caller is still told the download succeeded. A missing upload file is sent anyway, and an empty upload response crashes. Downloads should produce the exact file or report failure, with correct progress. Uploads should fail cleanly.

Today the download method resumes a partial cache by calling s_Client.addHeader("Range", ...) on the shared client. It then hands the request to a FileAsyncHttpResponseHandler opened in append mode on apkCachePath. Progress is reported as bytesWritten plus finalStartWritten. The header sits on the client, so it follows every later request until some download without a cache happens to call removeHeader. An upload, or a download of a different file, can go out with a stale Range. I'll pass the Range as a per-request header array through the get overload that takes headers. Then it belongs only to this call. I'll leave the existing removeHeader branch in place.

The append mode is the deeper problem. The handler writes whatever body arrives. A 404 page, such as "not found", gets glued onto the cached bytes. A server that ignores Range and answers 200 with the whole file turns a 40,000-byte partial into the partial followed by the full content. I'll override sendResponseMessage so I can look at the status line before any body is written. For any code of 300 or above I'll send a failure with an HttpResponseException and return, so the cache keeps only what was really downloaded. For a non-206 success while resuming, I'll drop the partial cache with deleteTargetFile, which I expect the file handler to provide; I still need to confirm it. Then the full body is written fresh.

Progress has to follow that decision. So instead of the final finalStartWritten I'll keep a mutable resumedFrom in the anonymous handler. It starts at finalStartWritten and drops to 0 when the whole file comes back. Otherwise a 200 re-send would report totals inflated by the old partial length.

In onSuccess the cached file is copied into app storage with openFileOutput(..., MODE_WORLD_READABLE). On apps targeting Android 7 or later that mode throws, and the catch block just prints the stack trace. Execution then falls through to handler.onSuccess, so the caller believes a file exists that was never written. The input stream also leaks if read fails. I'll switch to MODE_PRIVATE, which is probably all the callers need; any code that expects other apps to read the file still needs a look. I'll wrap both streams in try-with-resources and make the catch call handler.onFailure and return. I'm keeping the single available()/read copy as it is. Only the error path changes.

On the upload side, a FileNotFoundException from params.put is printed and uploadImpl still runs, sending a request without the file. Instead it should report onFailure(0, "") and stop. In the byte-response onSuccess, new String(responseBody) throws when the body is null, for example on an empty reply. I'll pass "" in that case.

The test should pin these down against a local server. That means a /pack.bin that honours Range, a /whole.bin that ignores it, and a 404 that returns a real body. It should run with targetSdkVersion raised to N so the storage mode matters. A fresh download must give "success 200" with exact bytes. A 40,000-byte partial must resume with "bytes=40000-", finish as "success 206" with exact content, and report progress starting at 40,000 or more and ending at 100,000 of 100,000. A partial against /whole.bin must still give exact bytes and sane progress. A missing path must report failure and leave the cache free of the error page. Uploads of a nonexistent file should fail without a request.